Several screen tests each keep their own private helper for reading a TextView's text by id, and each has its own way of waiting on the main looper. These copies should become one shared helper, so that reading text and waiting behave the same in every screen test and there is less to keep in sync.

In BondActivity1Test there is a private text(BondActivity1 screen, int id) that casts findViewById to a TextView and returns its text as a string. DrawerScreensTest has the same helper taking a View. MainActivityTest has one bound to home.activity, and it also builds its own sleep-and-idle loops. All of these repeat one another. The test package already has a Ui class with until and tap, so that is the natural home for a text(…) reader. Putting it there is simpler than creating a base test class, because these tests share no setup.

For BondActivity1Test the change is small. I delete the private helper and its TextView import, then add a static import of Ui.text. The existing calls keep the same (screen, id) arguments, as long as Ui.text accepts the activity, probably as an Activity. That overload still needs checking next to the View one DrawerScreensTest uses. Nothing in the test bodies changes, so the existing assertions on the shown texts stay the check that the shared helper reads the same values as before.